The shared non-paginated RecyclerView adapter class in the services UI adapters package is spelled "Recylerview", missing the "c". The typo spreads into every screen that uses the adapter: the checkout, user confirmation and receipt fragments, the expired-items dialog and the menu "order again" carousel. It makes the class harder to find by search, looks sloppy, and invites new call sites to repeat the mistake. The class should be correctly named "Recyclerview", and every user of it should be updated to match. Behaviour must not change.

The adapter is declared as NonPaginatedAdapterRecylerview<T> and takes a nullable AdapterClickListener and a vararg of BaseAdapterDelegate. It is a RecyclerView.Adapter with optional header and empty views. In UserConfirmationFragment it backs two lateinit properties: orderSummaryAdapter over ShoppingCartItem, created in setupOrderDetails with a null listener and a ConfirmationOrderAdapterDelegate, and priceAdapter over PriceCellUI, created in setupPaymentList with a click listener that calls getItem. The only defect is the misspelled type name. The logic is fine.

I'm renaming the class itself, and moving its file so the file name matches. Leaving a typealias under the old name would keep the misspelling alive and encourage it to spread, so I'm not adding one. That means every reference has to change in the same step or the build breaks: imports, property types, constructor calls, and the explicit type argument in ItemsAvailableDialogFragment. In this fragment that is the import, the two property declarations and the two constructor calls. Constructor arguments, generic parameters and the listener bodies stay exactly as they are. Other files change as well, so I still need a project-wide search for "Recylerview" to catch other references. These include tests, ProGuard or R8 keep rules, and any reflection or string references to the class name.

No runtime behaviour changes, so a new unit test adds little. The real check is that the whole project compiles, including test source sets, with no leftover references to the old name. The existing checkout, confirmation and receipt UI tests should keep passing unchanged, since item click positions and getItem lookups are untouched.